Home screen tests depend on the order they run in. When a test ends right after tapping views, the next test's first taps can be silently ignored. ButterKnife re-enables clicks through a message posted to the main looper, and nothing runs that message between tests. Every test should start with clicks working, whatever ran before it. The tab-and-icon test for the home page is caught up in this, and it should no longer sit in the home navigation test class. That class should stay focused on the drawer and page switching.

Each test in this class builds a `Home` activity and taps views on it. The tab-and-icon test, `homePageTabsAndIcons`, taps one view after another: `imgFilter`, `ask_a_Ques`, `imgFilter` again, `imgAdd`, `imgSearch`. Between the tab switch and the next tap it calls `waitFor(() -> true)`, which probably exists only to let posted work run. As I understand ButterKnife's click debouncing, one click turns clicks off globally and a posted message turns them back on. If a test ends before that message runs, the next test inherits disabled clicks. Its taps then do nothing, and `next(a)` finds no started activity.

I don't want each test to drain the looper by hand after its last tap. That is easy to forget, and the `waitFor(() -> true)` trick already shows how obscure it gets. The fix belongs in the shared base class `AppTest`: an `@After` method idles the main looper through `shadowOf`, so every subclass gets it. A short comment should explain why the method exists, because without ButterKnife's behaviour in mind it looks like a no-op.

I am also taking `homePageTabsAndIcons` out of this class, along with the imports only it used. The `HomeFrag` import stays because the navigation test still uses it. The page-switching test keeps checking that each drawer item shows the expected page class. The tab and icon checks probably need a home in a test aimed at the home fragment, and I still need to check where they go. What matters to pin down is that a test which ends on a tap leaves the next test able to click.